The display controller's frame capture and status posting still use the diagnostics screen's old main-thread handler field and the old single-purpose runnables. The diagnostics screen now exposes one main-looper handler and shared runnables. Frame capture and status updates must keep working from worker threads against that.

Today the frame capture makes a 320×180 ARGB_8888 bitmap and a status array that starts at -1, so a copy that never reports counts as failed. It posts a FrameCaptureTask in mode 0 to activity.mainHandler and waits up to 4 seconds on the latch before throwing "Capture timed out". showStatus casts target to DiagnosticActivity and posts a StatusTask in mode 2 to mainHandler. DiagnosticActivity now declares only `handler`, a Handler on the main looper, so both call sites have to move to it.

I keep the same arguments and mode numbers and post a MultiTaskRunnable in mode 0 for the capture and a TaskRunnable in mode 2 for the status. That way the timeout, the -1 default and the main-thread posting stay as they are, and I avoid keeping parallel runnable classes alive just for this controller. I still need to check two things. First, that MultiTaskRunnable's mode 0 copies the frame, sets status and counts down the latch. Second, that TaskRunnable's mode 2 with a DisplayController writes the status text. TaskRunnable is also built with a DisplayController in mode 8 elsewhere, so the mode numbers must not collide. A test should pin down that showStatus from a worker thread updates the status line. It should also pin down that a capture whose runnable never reports either times out or reads as failed.